Calls to the string emptiness helpers (StringUtils.isNullOrWhiteSpace, TextUtil.isEmpty) across the codebase wrap plain String arguments in redundant (CharSequence) casts. The casts add noise, hurt readability and trigger redundant-cast warnings. The wanted outcome is the same checks without the casts, with no change in behavior. This applies to the URL and login-label handling in BaseApplication and to the similar call sites elsewhere.

In BaseApplication, getUrlForWebServices checks redirectToHomeUrl and the selected homeUrl, and setLoginIdLabel and setLoginPasswordLabel check their arguments. Each check goes through StringUtils.isNullOrWhiteSpace with an explicit (CharSequence) cast on a value that is already a String. String implements CharSequence, so the argument converts on its own and the cast does nothing. The other call sites follow the same pattern with TextUtil.isEmpty on Strings such as base64Data, username, password, subject and extension. I can't tell from these lines why the casts were written. I'll drop them and leave every condition and return path as it is.

The one risk is overload resolution. If either helper has a String overload alongside a CharSequence one, removing the cast would send these calls to the String version, which could behave differently. I'll check each helper's signatures first. If there is only a CharSequence parameter, the change can't alter behavior. Null handling stays the helper's job, because the calls still pass null through unchanged. The other files that use the pattern need the same edit so the codebase stays consistent. Tests would be simple. getUrlForWebServices should still fall back past a whitespace-only redirectToHomeUrl to a non-blank homeUrl. The label setters should ignore null or blank input, and VideoUser.hasCredentials should stay false when either field is empty.